On the light-app editing page, the "more share" list can be closed without picking anything, by touching outside it. The worry is that closing it this way leaves the page stuck: its buttons stay blocked as if the list were still open, so pressing back no longer leaves the page. I want an automated check that, after the list is dismissed from outside, the page's own buttons work again and back actually leaves the page. A user who opens the list and changes their mind must not be trapped on the page.

The page probably blocks its own controls while the "more share" list is up, then unblocks them when the list ends. The risky path is an outside touch. That ends the dialog through cancel, not through an item click, so if the unblock sits only in the item-selection handler, the page stays frozen. The existing tests in this class cover the share flow and its failure message, but nothing covers a user backing out of the list. I am writing a regression test for that path. No production code changes with it, so the test only locks in the behaviour the page should already have.

The test follows the setup pattern this file already uses. It launches to home, writes a small grey PNG to the temporary folder, and opens LightApp02PageSite with an "img" RotationImg2 array and a BusinessRes. It then waits for the UI and does a two-finger press and release on m_view using the touch helper. I include that gesture because the page probably tracks touch state that could also gate the buttons, and I want to show the list and back button still work after real interaction.

Next the test clicks m_moreBtn, takes the latest AlertDialog and asserts it is showing. I close it with cancel() rather than dismiss(), because cancel is what an outside touch triggers, so any cancel listener runs as it would for a user. After a short play, the test clicks backBtn, lets the frames run, and asserts the top page is no longer this page. That end assertion is the behaviour that matters: back leaves the page. It does not depend on which internal flag does the unblocking.